In ChildProfileFragment, the helper that shows a measurement's date hint names its TextView parameter `amount`, but the view it receives shows a date hint, not an amount. The misleading name makes the method harder to read and easy to misuse. The parameter should be named for what it is, with behaviour unchanged.

Today `createDataHint` takes a date and a TextView. It hides the view when the date is null or when the formatted date equals `selectedChild.getLast_data_update()`. Otherwise it sets the text to the formatted date in parentheses and makes the view visible. The Javadoc already calls that view "the hint", yet the parameter is called `amount`, which suggests a numeric value. It is probably left over from copying code that fills in measurement values. I am renaming it to `hintView` so it matches the comment and its role.

This is purely local. Callers pass the argument by position, so none of them need to change, and the logic, format string and visibility rules stay the same. Nearby cleanups elsewhere tighten other misleading names in the same spirit. No new test is needed. The logic is untouched, so the hint is still hidden when the date matches the last update.